The combat tools have no way to draw on the screen yet. Damage numbers need a place in the HUD layer, and a custom crosshair needs to be able to replace the vanilla one. Today only the companion HUD and the toggle notifications are drawn over the game's GUI, and the stock crosshair always shows.

Right now the mixin on Gui injects at the tail of render and draws Hud.render and then Notifications.render. It also holds the NoRender overlay hooks. Nothing lets a module draw floating damage numbers in screen space, and nothing lets it stop the game's crosshair from being drawn. I'll call Hits.DamageNumbers.render first in that tail hook, so the numbers sit under the HUD panels and notifications and don't cover them. For the crosshair, I'll inject at the head of renderCrosshair with cancellable set. CustomCrosshair.render returns a boolean saying whether it drew its own, and the hook cancels only when that is true.

Drawing over the vanilla crosshair wouldn't hide it, so cancelling is the only clean way to swap it. Letting the module decide means the vanilla crosshair is left alone when the module is off, and probably also in cases it chooses to skip, like F5. The attack hook on MultiPlayerGameMode feeds the hit data, so that part lives elsewhere. A test should check the crosshair mesh in a frame and confirm the damage-number text appears after a hit.